Keyboard shortcuts in TextWindow, and in the other windows, are registered with bare numbers such as KeyShortcut(0, 28) or KeyShortcut(2, 81). A reader cannot tell which key or modifier each one means without looking up a table. The shortcuts should say which key they bind, with Escape, Ctrl+P and Ctrl+C in TextWindow, and they should keep working exactly as they do now.

TextWindow binds three shortcuts on its frame. Modifier 0 with code 28 calls finish, and modifier 2 with code 81 runs addDrukuj. Modifier 2 with code 68 runs copy2clipboard, and the comment there says print and copy are also reachable by button. The numbers are opaque. From the way they are used, 28 seems to be Escape and 2 the Ctrl mask, but nothing in the code says so. The same literals repeat across many windows, including ClosableWindow, TextPrintWindow, NewFolderWindow and the calendar and params dialogs.

I'll use the named constants in qline.scm.Input instead: VK_ESCAPE, CTRL_MASK, VK_P and VK_C. I need to confirm that each constant equals the literal it replaces (28, 2, 81, 68), so the bindings stay byte-for-byte the same. The codes are not the usual Java ones, so guessing from memory is risky. ClosableWindow's removeKeyShortcut has to match its addKeyShortcut call in the same way. A small test should assert that each constant equals the old number, and that Escape, Ctrl+P and Ctrl+C still fire in TextWindow.